Several popup windows across the app get a transparent background by passing a bare 0 to ColorDrawable, and a toast passes a bare 0 as its duration. These magic numbers hide intent and draw lint warnings. The code should say "transparent" and "short duration" explicitly, with behaviour unchanged.

In CouponsDetailActivity the popup built over cancelImage gets new ColorDrawable(0) as its background. The comment above it explains why: any background drawable, here fully transparent, lets an outside tap or the back key dismiss the popup. The value 0 is ARGB fully transparent, so this works. It just doesn't read that way. I'll use Color.TRANSPARENT, which is the same value, and import android.graphics.Color. The focusable flag, the soft input mode and showAtLocation with Gravity.FILL stay exactly as they are.

The same pattern appears in FreeDetailActivity, MyFreeFragment (two popups), and HomeFragment's register popup, so I'll fix those in the same pass. TicketsFragment passes 0 as a toast duration to ToastUtil.makeText, and Toast.LENGTH_SHORT is the named equivalent. Since the values are identical there's nothing new to test. A quick manual check is enough: the popup still closes on an outside tap and on back.